AR text labels are tied to the spot where they were placed. They should only be shown while the base location set through `setPosition` is close to that spot. A label placed at one place should hide when the base location moves far away, for example nearly a kilometre off. It should appear again when the base location comes back within a few metres. Without this, labels drift around or stay in the scene where they make no sense. That misleads users walking between sites, so visibility needs to follow real-world distance in both directions.

Here is what the current flow does. `SARText.setPosition` records a base longitude and latitude. The scene view reads the device pose on a roughly 500 ms wall-clock cadence. `addTextAtCurrentPosition` creates an anchor node in the scene and, judging by the test setup, probably also stores a record in the user's `Texts` text dataset in the `Label_eve#` datasource. As far as I can tell, nothing afterwards compares each label's geographic spot with the current base location. Once an anchor exists, it probably keeps tracking wherever the base location goes.

What I need is a distance check that runs on each pose update, or whenever the base position changes. It measures from the current base location to each placed text's stored position. Anchors beyond a threshold stop tracking, and anchors within it track again. I would rather keep the same nodes and switch their anchors' tracking state than delete and rebuild them. Rebuilding loses the mapping back to the stored record. It may also leave anyone holding a reference to the scene's children looking at stale nodes. The test keeps the list it got from `getChildren()` and checks it again after each move, so reusing nodes fits it best. I still need to check whether that list is live or a copy.

The distance has to be computed properly rather than as raw degree differences. At latitude 39, a longitude difference of 0.011 is about 950 m. A difference of 0.00007 is about 6 m, but only once the cosine of latitude is applied. The threshold must sit clearly between those two. I should also check that the update fires even when the device pose itself has not changed, because only the base location moves. Texts added before any base position has been set need a sensible default, probably shown.

Other pieces probably need attention: the component that holds each text's geo position next to its anchor, and the hook in the periodic pose read. The test should pin down both transitions with the same anchors. After moving about 950 m away, no anchor tracks. After returning to about 6 m, at least one tracks again. Each step waits just past the 500 ms cadence and then idles the main looper, so the update is observed through the real scheduling path.